The layout adjustment in CardDetailsFragment, which repositions the play button over the card image, uses bare integers. The view visibility checks compare against 0, and the ConstraintSet sides are passed as 6, 3, 7 and 4. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The logic should read in terms of the named Android framework and ConstraintSet constants, with unchanged behaviour and no comments that only translate numbers.

Right now, after adding the BannerLayoutListener, the method looks up the play button and the image. It continues only when both exist and both report a visibility of 0. It then clones the constraints of card_detailed_view into a ConstraintSet. On tablets, decided by the is_tablet_device resource boolean, it clears every constraint on the play button and ties its start, top and end to the matching sides of list_item_details_image. On phones it clears only the bottom constraint. In both cases it then ties the button's bottom to the image's bottom and applies the set. The logic is correct, but every side and visibility value is a magic number, and two comments exist only to decode them.

The fix is to substitute View.VISIBLE for 0 and ConstraintSet.START, TOP, END and BOTTOM for 6, 3, 7 and 4. These constants have exactly those values, so runtime behaviour doesn't change. I'll drop the comments that spelled out the numbers. I'll keep the ones that explain intent, such as the constraints changing only when both views show, and the tablet centering versus the phone bottom re-anchoring. I'm not restructuring the branch or swapping ConstraintSet for layout params, because the goal is readability, not new behaviour. The tablet branch reads playButton.getId() on every call while playButtonId is computed once. That inconsistency is harmless, and I'll leave it as is.

The same cleanup belongs elsewhere. SyncStateObserver and SyncCompleteObserver already call setVisibility with View.VISIBLE and View.GONE, so their "0 means VISIBLE" and "8 means GONE" comments can go. CloseAccountFragment should use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING in place of 48, which needs a new import. Any test should pin down the same resulting constraints on tablet and phone when both views are visible, and no change when either view is hidden or missing.